The click handler for listing actions carries leftover statements in each branch. Every mode reads a static state field from MarketPlaceActivity or ItemDetailsActivity into an unused local, then calls getClass() on the cast activity and discards the result. These do nothing and make a reader wonder whether they matter. The same clutter is in the sibling listeners. It should be cleaned out with no change to what any click does.

In ListingActionClickListener.onClick, each branch of the switch starts the same way. Modes 0, 1 and 2 read MarketPlaceActivity.INITIAL_STATE into a local that is never used, then call getClass() on the activity cast to MarketPlaceActivity. The default branch does the same with ItemDetailsActivity. The values are discarded. The only real effect of the getClass() calls is a null check, and a possible ClassCastException, on the activity. The cast that follows in each branch would raise the same failure anyway. The static reads probably have no observable effect, though I should check that neither activity's static initialisation does anything a click relies on.

I will delete these statements and not put them into a shared helper or leave a comment, because they carry no meaning worth keeping. Modes 0, 1 and 2 keep building the views array of both buttons and replyInput. The default branch keeps its whitespace-only reply check. The same leftovers go from ReviewSubmitClickListener, ListingSubmitClickListener, ItemDetailsActionClickListener, DialogDismissClickListener, ItemDetailsViewClickListener and ItemLoadCompleteListener. Then I drop imports that become unused and fix the comments that describe the removed reads. Tests should confirm that each mode still passes the same amount and views, and that a blank reply is still rejected.